The subset-by-attribute dialog misbehaves in several ways. The Extract button stays enabled after the selection stops being valid. Pressing Extract without a valid selection carries on instead of stopping, and the cursor is left in its busy state. Typing a non-numeric dataset id after the new name throws an uncaught NumberFormatException instead of warning the user and asking again. Most importantly, the extracted subset is wrong. It keeps communications whose sender is in the chosen actor set even when no receiver is, and it keeps receiver rows for communications that were never extracted. The subset should hold only communications that stay inside the chosen actors.

The method that refreshes the dialog's state only ever enables `btn_extract` when its condition holds. It never disables the button again, so once enabled it stays enabled even after the user clears the selection. I add the matching else branch that sets it back to false. In the extract action, the block that picks `subsetType` from the sender, receiver and total radio buttons has no fallback. When its condition fails, execution runs on with no usable selection, and the default-name logic further down reads the first selected value with `get(0)`. The cursors were probably set to a wait cursor before this point, so the early exit has to restore the default cursor on both `collector` and the dialog before returning.

The name prompt splits the input on whitespace and passes the second token to `Integer.parseInt` with nothing catching the exception, so a typo ends the action with a stack trace. The prompt already loops to re-ask on other problems such as the length check. The natural fix is to catch `NumberFormatException`, show a warning that names the bad token, and `continue` so the prompt appears again. I keep the existing split rule, where the first token is the name and the second is the id, and only make the failure recoverable. Tokens after the second are still ignored.

The real data bug is in the SQL. `extTransTable` copies every communication whose `comm_from` is in `queryActor`, whatever its targets are. The receiver copy, `sqlstmtTransTo2`, then takes every target row whose `comm_to` is in the actor set, even when the parent communication was never copied. The result is dangling senders and orphan receivers. I add a condition to the first statement so it only keeps communication ids that have at least one target in `queryActor` within the selected datasets. I filter the second statement against the ids already placed in `tmpTransTable`. This reuses the temp table rather than repeating the subquery, so both statements agree by construction.

A test should check several things. It should build a communication sent from inside the actor set to only outside receivers and confirm it is excluded. It should confirm a mixed-receiver communication keeps only its in-set targets. It should confirm a non-numeric id re-prompts, and that Extract is disabled once the selection becomes invalid.